Several local names in the database utility class say something other than what they hold, which makes the code harder to follow. The foreign-key cleanup method stores its query in a variable named as if it built an index query. The table maintenance methods call their Statement after the method that created it. The escaping helpers build their result in something called "temp". Other names are similarly vague. I'd like these names to describe what each value actually is. Behaviour must not change at all: same SQL, same escaping, same exceptions.

Everything I want to touch is a local name, so the work stays inside method bodies. No signature, string literal, SQL text or control flow needs to change. In optimizeTables and repairTables, a Statement is created with scroll-insensitive, read-only settings and held in a variable named createStatement. That reads like the JDBC method rather than the object it returned. Both methods reuse that Statement: first for SHOW TABLES, then for one OPTIMIZE or REPAIR per table. So I'm renaming it to statement, which also matches what dropColumnConstraints and its index counterpart already use.

The most misleading name is in dropColumnConstraints. Its query selects ALTER TABLE … DROP FOREIGN KEY statements from KEY_COLUMN_USAGE where referenced_table_name is not null. Yet the list is called dropIndexList, the query string dropIndexQueryBuilder and the loop variable dropIndexQuery. The index method that follows uses the same names, so the two methods look like copies of each other. I'll rename the foreign-key ones to dropForeignKeyList, dropForeignKeysQuery and dropForeignKeyQuery. In the index method the query becomes dropIndexesQuery. "Builder" goes away in both: the value is a finished String from formatted(), not a builder, and dropIndexList is already accurate.

The two escaping routines each build their output in a StringBuilder called temp. Here the difference matters to a reader. One doubles quotes and silently drops characters that fail isValidXMLCharacter. The other doubles both quotes and backslashes. Naming the buffer escaped makes each method read as "append the escaped form". The initial capacity of length + 2, the optional wrapping quotes, and the order of checks inside the loops all stay the same. In the second routine the quote and backslash checks are an if/else-if followed by an unconditional append of the original character, and I'll keep exactly that shape.

Two smaller things remain. In removeDatabaseName the string being stripped is a backtick-quoted database name followed by a dot, so databasePrefix describes it better than tableSearch. The "(?i)" prefix and replaceAll call stay as they are, and the existing comment about regex metacharacters still applies. Where the backup directory is created, the boolean from mkdirs() is stored in a local called mkdirs and then tested right away. Inlining the call into the if condition drops a name that adds nothing. The method is still called only when the directory does not exist, and the FBException message is unchanged.

I considered going further, for example pulling the repeated SHOW TABLES loop into a shared helper, or merging the two escaping methods. Both would change the structure, and the second would risk changing output. A rename-only pass is easy to review line by line and cannot change behaviour. That is the whole point of this task.

Nothing outside these methods should need updating, because only method-local identifiers change. A quick compile is still worth it to catch a missed reference. For tests, the useful thing is to pin down behaviour that must stay identical. The second escaper with wrap should turn it's\ into 'it''s\\'. The first should turn O'Brien into 'O''Brien' and drop invalid XML characters. removeDatabaseName should strip a case-differing `Db`. prefix. Running the existing database tests for optimize, repair and column-constraint dropping would confirm the SQL paths are untouched.